The cash-out adapter is hard to read and maintain because it refers to its reactive and Kotlin types through short, unclear names: the info stream, the disposable holder, the observer, the click handlers' return type and the team-name pairs all use aliases that say nothing about what they are. Callers and reviewers can't tell that the constructor expects a publish-style subject. I want the adapter to use the real, well-known library type names throughout, consistent with the other adapters, view models and activities getting the same treatment. Its behaviour must not change.

Today the adapter declares its `disposables` field as `nt.a_2` and its `cashOutInfoStream` as `b_2<CashOutLiteInfo>` imported from `lu`. It subscribes with an anonymous `c_2<CashOutLiteInfo>` from `io.reactivex.observers`. The topic-info helpers and click handlers return `w_2`, and the match loop iterates `l_2<CharSequence, CharSequence>`. Each of these names is unclear on its own, but the usage pins them down. `subscribeWith` with `onNext` plus a holder that collects subscriptions means an observer and a composite disposable. The helpers always `return null` and are passed as callbacks, which means Kotlin's `Unit`. The two-type pair from `getMatchShorthand().values()` passed to `CashOutTeamInfoView.setData` is a `kotlin.Pair`.

The same aliases show up in sibling classes: `LiveEventAdapter`, `SportsMenuActivity` and `FlexibleBetViewModel`. There, `b_2.f()` becomes `PublishSubject.create()`, `lu.a_2.g("")` becomes `BehaviorSubject.createDefault("")` and `nt.a_2` becomes `CompositeDisposable`. So the stream type here is `PublishSubject`, and I should use the same names so the codebase agrees with itself. I'll import `PublishSubject`, `DisposableObserver` and `kotlin.Unit`. I'll fully qualify `CompositeDisposable` and `kotlin.Pair` at the point of use, matching how `LiveEventAdapter` and `SportsMenuActivity` write `CompositeDisposable`. I could add wrapper types or switch to plain `Observable` in the constructor, but that would change the contract callers depend on. Keeping `PublishSubject<CashOutLiteInfo>` as the parameter type leaves the caller, probably the fragment that owns the subject, passing exactly what it passes now.

I'm deliberately renaming types only. The call `disposables.c(...)` keeps its current method name, just as `FlexibleBetViewModel` keeps `disposables.c` and `LiveEventAdapter` keeps `Schedulers.c()`. I still need to check that `c` resolves on the `CompositeDisposable` type the project actually compiles against. If it doesn't, that is a separate fix and not something to fold in silently. The `return null` bodies in the `Unit`-returning methods stay as they are. The Kotlin callers ignore the value, and changing them to `Unit.INSTANCE` would be an unrelated behaviour tweak.

Edge cases are mostly about type identity. If the declared `PublishSubject` is not the same class the caller constructs, the constructor call breaks at compile time rather than at runtime. That is the outcome I want, because it surfaces any mismatch. The `for` loop over match shorthand must use the pair type that `getMatchShorthand()` really returns, or the enhanced-for won't compile. The method references and lambdas passing `onShareClick`, `onMoreClick`, `onSettingsClick`, `onAutoDetailClick`, `onCashOutButtonClick` and the three `set*TopicInfo` helpers must still fit the function types they are handed to. With `Unit` as the return type they should.

Beyond this file, every constructor caller of the adapter needs its subject type to line up. The other adapters and view models that share these aliases are being converted alongside, and leftovers elsewhere probably need the same sweep. The stale imports of `lu.b_2`, `qu.l_2`, `qu.w_2` and `c_2` have to go so nothing references them any more.

For verification, the key point is that behaviour is unchanged. A test should build the adapter with a real `PublishSubject<CashOutLiteInfo>` and emit an info item. It should then check that the `onNext` handling still runs, and that `clearSubscriptions` disposes the subscription so later emissions are ignored. A binding test should feed an item whose match shorthand holds two pairs and assert that two team views are added to `matchLayout`. Click-path tests on share, settings and auto-detail should confirm the callbacks still fire and that returning null does not throw.